The on-demand purchase DAO still filters and sorts by the old expireDate column, but the purchase table's expiry column is now expiresAt. The latest-expiring purchase lookup has to work against the current schema, so that access checks stay correct.

Right now observeOnDemandObjectPurchases(onDemandId) returns at most one row. It skips purchases whose expireDate is null and picks the one with the latest expireDate. The package DAOs are being moved to a new schema (status, name, EventPackageModel joins). As part of that, the on-demand purchase model's expiry column is probably now named expiresAt. Room checks query column names at compile time, so the old query would fail to build or would point at a column that no longer exists. The fix is to rename the column in the WHERE and ORDER BY clauses. The "not null" filter, the descending order and the LIMIT 1 stay as they are, and the doc comment gets the new name too. I am not changing the shape of the query or the overload below it, which has no filter.

I still need to check that OnDemandObjectPurchaseModel really declares expiresAt as a column and that every other query that uses expireDate is updated. A test should insert purchases for one onDemandId with mixed null and non-null expiresAt values. It should assert that only the row with the latest non-null value is emitted, and that an empty list comes out when every row's value is null.